The course fragments each reach into the lesson host through different names for the same thing. The current exercise data, the media controller, the translation-audio path lookup and the short countdown-then-continue effect all go by several names across fragments. NumberFragment is one of the fragments still using the old names. It should go through the same unified lesson-host API as the other fragments, so the number exercise keeps working.

Right now NumberFragment takes its data from lessonActivity.currentActivity, both the number-matching content and the translation audio id. It resolves that id with helper.getAudioPath, while the prompt audio just above it already goes through getAudioPathById. It hands the audio player lessonActivity.getAudioController(). On a wrong answer, while pendingCount is below getMaxAttempts(), it calls showRetry(3, runnable) and reruns onPrepare afterwards. The sibling fragments are converging on one vocabulary. They read currentComprehension for exercise data, use getMediaController(), resolve the translation id with getAudioPathById (LocatingFragment uses resolvePath), and use playAudioEffect(3, runnable) for the delayed-continue step. LocatingFragment, MultiChoicePictureFragment and MultipleChoiceFragment all move that way. The older accessors are probably going away, so NumberFragment has to follow or it will break.

I'm renaming call sites, not adding adapters in the activity. Keeping aliases would preserve the very split this is meant to remove. Using getAudioPathById for the translation id is the one change in behaviour rather than in naming. Both ids now resolve the same way, which matches the id-based getter that MultipleChoiceFragment and MultiChoicePictureFragment use. The retry limit and the onPrepare rerun stay as they are. A test should check that a wrong answer below the attempt limit still reshuffles after the effect, and that the translation audio URL resolves to a real path.